The saved-state handle in this dispatcher's payment-form handling is used through an unclear type, androidx.lifecycle.g0_2, and the single-letter methods b and d. Readers can't tell this is the saved-state handle or what those calls do. It should read with the familiar SavedStateHandle get/set names, consistent with the other places that use it, and behavior should not change.

Right now, when the handler reports m7.r_2.b for the selected text, I read handler.j_2 as an androidx.lifecycle.g0_2. I call b("previously_completed_payment_form") to get the last reported text. If V8.j.a says it differs from the current text, I notify handler.i.o(text) and store the text with d(...). The comment explains the dedupe, but the opaque type and method names hide that this is a saved-state get and set.

I'm switching the local to androidx.lifecycle.SavedStateHandle and the calls to get and set, and I'm keeping the key, the V8.j.a comparison and the notify-then-store order. I considered only adding comments, but the name has to match everywhere the type is used. So BundleSaver's saveState cast and AutocompleteEventHandler's set calls change together, and any remaining references to g0_2, b or d still need checking. A test should confirm that the same text reported twice in a row notifies handler.i only once, and that a different text notifies again.